The response callbacks in the app each call loading, error and login-redirect helpers under different names. Some use showProgress, some showMessage. Some use showDialog, showMessageDialog or showAlertDialog. Some use hideProgress, others stopRefreshing. The phone-number setting callback is one of them. The helpers should have one consistent set of names across activities and fragments, so callbacks read the same way and new screens are easier to wire up.

PhoneSettingCallback shows a progress indicator in onStart while the change is submitted. When the server rejects the number, it pops a "提示" dialog with getClms(), or a default text if that is empty. On code "0009" it toasts and sends the user to login, and in onRetry it hides the progress. The behaviour is fine. The problem is that every callback talks to its owner with a slightly different vocabulary. The other callbacks are being moved to showLoading, showAlert, showLogin and hideLoading, and the base fragments override showLoading, so this one has to follow. If it doesn't, it won't compile once the old names go away.

The job is a straight rename with identical arguments: same message strings, same GravityEnum.START, same false flag. No logic changes. The owner's base class probably needs to expose these new names, and that still needs checking. A test should confirm the loading indicator appears on start and goes away on retry. It should also check that a failed response still shows the server text or "设置手机号码不成功", and that code 0009 still leads to the login screen.